The option list in the bottom sheet can be filtered while its data is being replaced. Filtering runs on a background thread and walks the full option list, while a data update clears and refills that same list on the caller's thread. A search typed during a reload can therefore crash or return a half-built result. Filtering should always work over a consistent set of options.

Right now the data setter clears `listOption` and `listOptionFull` and refills them from the new list. `performFiltering` reads `listOptionFull` directly. If the query is empty, it calls `addAll` with that list. Otherwise it lowercases and trims the query and runs `forEach` over `listOptionFull`. The `Filter` calls `performFiltering` off the main thread, so a concurrent `clear`/`addAll` can throw a concurrent-modification error or let the filter see a partly emptied list. I plan to guard writes to `listOptionFull` with a lock on the list itself. In `performFiltering` I'll take a copy under that same lock and filter only the copy. That keeps the lock short and keeps the name matching outside it.

Swapping in a concurrent collection is the obvious alternative, but copying under a lock changes only two places. The same pattern has to go into the message list adapter, which has the same shape around `listMessageFull`. A test should run many filter calls while the data is replaced over and over, and assert that nothing throws and that each result is a subset of exactly one of the lists that was set. Options with a null name still hit the `!!`, and this change doesn't address that.